When external storage is missing, the emulator screen still tries to load the ROM even though storage and native paths are not ready. Pressing Retry after mounting storage never brings the game up. Retry should fully start the emulator once storage is back, and Exit should still close the screen.

At startup the activity calls init() so storage folders and native paths are set before Emulator.loadRom. The ROM block then runs whenever romFile is non-null, whether or not init() succeeded. So with storage removed, we load preferences and the ROM against paths that were never set. init() shows a non-blocking dialog and returns false at once. Its Retry button only calls init() again, which can re-check storage but never loads the ROM or builds the views. I will gate the ROM block on _init, which probably holds init()'s result, and have Retry call recreate() so the whole startup runs again. I prefer that to duplicating the load code inside the click handler. The dialog comment needs to match.

The test should start with storage removed and check that no ROM reaches the core and the content view is empty. Then it mounts storage, clicks Retry, idles the looper, and checks that "game.bin" is loaded and the recreated activity's content has four children. It should also keep checking that Exit finishes the activity.